The ad and billing code, and the code that sets up the app's named preferences store, call helpers on AppUtils that it does not provide: a parameter null check, a lateinit "not initialized" throw, and a factory for a named preferences store. These call sites need to resolve and behave like the existing Kotlin-style checks.

AppUtils already has checkNotNullParameter and throwUninitializedPropertyAccessException, but the ad and billing code calls these checks under different names, so those call sites have nothing to bind to. I don't want a second copy of the logic that could drift. So requireNonNullParam just forwards to checkNotNullParameter, and throwNotInitialized forwards to throwUninitializedPropertyAccessException. That keeps the exception type and message exactly as they are now, which is probably what Kotlin's own checks would produce.

The preferences store also needs a static factory taking a name, a corruption handler and a defaults mask. The app never passes a handler, so the factory ignores both extra arguments and returns a PreferenceDataStoreSingletonDelegate for the name. The catch is that a caller who does pass a handler later would have it dropped silently, so that deserves a comment.

Tests should pin down three things. requireNonNullParam must throw on null exactly as checkNotNullParameter does and pass through non-null values. throwNotInitialized must raise the same exception as the existing method. createNamed must return a delegate bound to the given name.